The view-supplying hooks on InterstitialAdActivity (adClickView, adIconView, adImageView and the other view getters, plus isActionAnimEnable) are public. Anything holding the activity can call them, though they exist only for subclasses to plug in their layout. Their visibility should be narrowed to subclass scope.

InterstitialAdActivity is an abstract base over BaseInterstitialActivity. Subclasses supply the click, icon, image, title, content, action and close views by implementing abstract getters. They also override isActionAnimEnable, which defaults to false, to turn on the breathing animation on the action button. All of these are public, so they become part of the activity's outward API even though they are probably called only from inside the base class to bind the ad. Making them protected keeps them overridable and callable by the base class while hiding them from outside callers. Package-private would be too narrow, because subclasses in other packages still need to override them.

Java does not let an override narrow visibility, but protected overrides of protected methods are fine. Existing subclasses that declare these as public remain legal, because widening is allowed. I'd still tidy them to protected for consistency, and I need to check whether any outside code calls these getters directly, since that code would stop compiling. The compiler is the real test here: every subclass and caller must still build, and the ad views must still bind.